The running notification test only checks that the notice is posted when the screens go to the background. It never checks that tapping the notice brings the app back. The test should press home, wait for the notice, tap it, and confirm three things: the same screen is on top again, the stack still has one screen, and the notice is cleared.

Right now the test fakes the home button by pausing and stopping the last controller in host.stack. It then waits up to 5000 ms for the notice posted under R.layout.change_camera_name. That covers posting only. Tapping the notice also needs to restore the app, and nothing checks that today. I'll use host.step("home") so the test drives the app the way the other scripted tests do. I'll also hold on to host.top() beforehand so the returned screen can be compared against it.

After the notice appears, the test steps "notification " plus the layout id. The assertions are then assertSame on the remembered activity, a stack size of 1, and a null notification. In the Host, tapping the notice on a stopped single-top screen should restart it, hand it the intent and resume it, rather than only delivering a new intent. The other changed tests cover the companion cases: the notice must not be posted while the photo picker is on top, and the messages menu path still reaches the list.